The struck-through original price in the red shop list, and in other product lists and detail screens, loses its normal paint behaviour: calling setFlags with only the strike-through flag wipes whatever flags the TextView's paint already had. The strike-through should be added on top of the existing text rendering, not replace it.

In RedShopAdapter the deleted-price view tv_del_price gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably including anti-aliasing, are cleared. The crossed-out price can then render differently from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit changes. I could toggle it through a dedicated setter, but keeping the setFlags(getFlags() | …) form stays close to the setFlags call the rest of the codebase already uses and is easy to apply the same way everywhere.

The same pattern appears in many adapters and activities, among them MainAdapter, JdMarketAdapter, the detail activities and QRCodeShareActivity. Every one should change consistently, and any comments claiming that setFlags replaces the flags need updating. Recycled view holders are fine, because ORing a bit that is already set changes nothing. A test should check that after binding, the paint has the strike-through bit and has kept the flags it had before.